The public ad image helper, EWanGameCenterSdk.getImageBitmap, has no test coverage. Hosts call it with a tag and an image URL and expect their getImageListener to be called back with that same tag, that URL and a decoded Bitmap. Repeat requests for the same URL should be answered from the on-disk image cache rather than fetched from the server again. Nothing currently checks that the image is fetched only once, that the cached file exists where the SDK looks for it, or that each callback carries the caller's own tag. Host apps depend on all three, so a test should pin them down.

The SDK test class already covers entry into the game centre and ad data. It uses the GameCenterBackend stub and GcTestSupport.waitUntil to wait on background work. There is no test for getImageBitmap, which is called with a context, a tag, a URL and a listener, and reports back through getImageListener.onData(tag, url, bitmap). I want a test that drives that public call twice and pins down the caching behaviour, not the internals of how the download is scheduled.

For the URL I take the image URL of the first ad item from the existing adData helper, so it matches what the backend stub serves. The listener appends each callback to a list. I wait until the list reaches one entry, then check that a file now exists at FilePaths.getImagePath(app, GameCenterSdk.IMAGE_DIR, url). That ties the test to the SDK's own path resolution rather than to a hard-coded location. I then call again with a different tag, "again", and wait for the second callback. The callbacks may come from a worker thread. The list is only read after waitUntil succeeds, so a plain ArrayList is probably adequate, though a synchronized list would be more cautious.

The assertions cover the first callback's tag, URL and non-null bitmap, and the second callback's tag and non-null bitmap. The key check is that GameCenterBackend.imageRequests() lists the image exactly once, as "[ab1.png]". That proves the second call was served from the cache. It requires the stub to record image requests by file name, which probably has to be added or confirmed in the stub. The test also needs new imports for File, ArrayList, Bitmap, FilePaths and assertNotNull. It relies on external storage being mounted in setup, which should be checked, because the cache file lives under the SDK's directory.